The preload cache sometimes stops loading. A key requested just as the background task finds the queue empty can be left waiting with no task running to load it. After the cache is cleared, it never loads again. Every miss should eventually be loaded, including misses that happen after a clear, so callers do not get stuck on values that never arrive.

Right now startPreloading checks and sets the plain preloading flag with no lock. PreloadTask polls pending, and after its loop it sets preloading back to false. That leaves a window. The task polls null and is about to leave the loop. A miss then queues a key and calls startPreloading, sees preloading still true, and starts nothing. The task then clears the flag, and the key sits in the queue until some later miss. Separately, the task loops while !cancelled, and nothing visible here ever sets cancelled back to false. Once a clear cancels the task, probably through the clear path, every later task would exit at once.

I'll make startPreloading synchronized and have the task poll and clear preloading together under the same monitor. A start then either sees the flag still set, and the running task will pick up its key, or sees it cleared and starts a new task. A cancelled task never reaches the empty-queue case, so it has to clear the flag itself after the loop. Each new task resets cancelled. A test should queue a key right as the queue drains and check that it loads, and should check that a miss after clear loads again.